The location service class and its members have unreadable names: a_2, h, b_3.i, a_5 and v. Callers such as PlaceEventDispatcher are hard to follow when registering or removing place listeners. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today PlaceEventDispatcher keeps a field typed com.ralrelix.internal.location.services.a_2. register wraps each PlaceEventListener in a PlaceEventHandler and passes it to locationService.h, which does addIfAbsent on a CopyOnWriteArrayList. unregister looks up the handler and calls locationService.b_3.i, which removes it from that list. Nothing is broken, but a reader cannot tell from these names that h registers and b_3.i removes. I'll rename the class to LocationService, h to addListener, b_3 to listeners, its i to remove, a_5 to currentPlaces and v to getPlaces.

The dispatcher could use a remove method on the service itself, but it already reaches through the public Listeners holder. So I keep that structure and change only names. Every user of the type has to move with it: GimbalSdk, PlaceEventService, SightingReporter and PlaceStateJob. I should search for any others. No test should see a difference. It is still worth checking that register then unregister leaves the listener list empty, and that registering the same handler twice keeps one entry.